The web service classes for hot stocks and the shared request header live under a renamed library package now, com.library.fivepaisa. This file still imports them from the old com.library.brameto path, so it no longer resolves them. Point these references at the new location so the module builds again.

This file imports ApiReqHead, GetHotStocksReqParser and HotStock from com.library.brameto.webservices. Those classes have moved to com.library.fivepaisa.webservices, and the old imports probably fail to compile. The fix is to update the three import lines and keep everything else as it is. Only the package prefix changes, and the class names stay the same, so the code that uses them should need no changes. A typealias or a forwarding shim in the old package would hide the move but leave two names for the same type, so I am doing a plain rewrite of the imports instead.

Other files need the same rewrite: comparators, adapters, binding classes, MarketDataUtils, view models and activities. One caveat is that OptionModel stays on the brameto path in a sibling file. So not every class under that prefix has moved, and I should not blindly replace the prefix across the project. The real check is that the project compiles, including the generated data-binding classes that reference HotStock.